Every feature screen talks to the backend through its own copy of a service helper. This fragment uses one from a `util` package, and other screens use near-duplicates in `core`, `utils` and `network`. Their method names differ (`callService` vs `invokeService`, `parseResponse` vs `parse`), and each package has its own session-terminated exception. Fixes to request building, XML parsing or session handling must be repeated in every copy and drift apart.

We want all screens, starting with the list of verified employees, to use one shared client and one session-expiry exception. Request parameters, cancellation and the tracking events on each screen must keep working as they do now.

In `GetElencoDipendentiVerificatiTask`, the fragment posts to `urlSgw` with a `Parametri` string built from `navArgs.idVerifica` and the page number. It goes through `util.ServiceUtils.callService` and parses the reply only if the task was not cancelled. It then fires the `piwik_metodo_greenpass_esito` event, but only when neither the call nor the parse threw. A `SAXException` triggers a second parse of the same response with `SegnalazioneHandler` to pull out a `segnalazione`. `util.SessioneUtenteTerminataException` sets `sessionExpired`. The trouble is that this helper and its exception are one of several parallel copies, so this screen is tied to a package-local variant.

I am switching the fragment to the shared `app.core.InpsHttpClient`, mapping `callService` to `postForm`, `parseResponse` to `parseXml` and `trackEvent` to `pingEndpoint`, and catching `app.core.SessionExpiredException`. `SegnalazioneHandler` now comes from `app.core` as well. I am not wrapping the old helper or aliasing its names. That would keep the duplicated surface alive, and the other fragments being migrated show the intent is a single client.

The catch clause needs the most care. If the shared client throws a session exception of a different type, it falls through to the generic `Exception` branch. The user would then see an error instead of the session-expired flow, so I need to confirm `postForm` throws exactly `SessionExpiredException`. I will keep the log text "SessioneUtenteTerminataException" as it is. The old `util` helper and exception can probably be deleted once no other screen imports them, which still needs a check. Tests should pin down four things:
- a session-expiry response sets `sessionExpired`;
- malformed XML falls back to the segnalazione parse;
- a cancelled task skips parsing;
- the tracking event keeps its name and fires only after a call and parse that did not throw.